The calendar screen no longer builds against the current shared modules. The date selector widget, the symbol utilities and the account manager have reworked their public APIs, and this fragment still calls the old forms. The screen should compile and behave as before. Registering for calendar callbacks, the "today" button returning the selector to the current date, highlighting a tapped date, and filling quote cards with the spread and account status should all keep working. This matters because the social calendar feature blocks the wider migration other screens are already going through.

Today the fragment wires itself to the date selector with a setter-style listener call. It resets the selector with backToToday() when the "today" label is tapped, and it highlights a date with selectDate(time) from onDateClick. When building a CalendarQuoteModel it reads the spread through a singleton instance of SymbolUtils and the status through AccountManager.instance.accountStatus. Those entry points belong to the old shapes of the shared APIs. The same migration is visible elsewhere: HttpManager is reached through getApi(), AccountManager exposes functions directly rather than through an instance, and OnlineOrderDataManager is used as an object.

I'll follow the shapes the shared code now offers rather than adding adapters or extension shims in this fragment. A local bridge would only hide the mismatch. It would also drift from how the other screens are being updated. The listener becomes a property assignment. Spread formatting and account status become direct calls on the utility and manager. Selection goes through setSelectedDate. For the "today" button the selector now offers scrollToLast(). I'm assuming the newest page is the current one. I still need to check that in the widget before trusting it, because if the selector shows future dates, "last" may not mean today. The string around the spread, the "- " prefix and " -" suffix, stays exactly as it is.

onTodayClick calls onDateClick(today) before resetting the scroll. So setSelectedDate runs first, and the order of the two calls matters if scrolling resets the selection. A test should tap "today" after moving to another month and check three things: the current date is selected and visible, tvToday is hidden, and quote cards still show the same spread text and account status as before.